The tests for the dry-run parameter screen and the status screen still expect a 10-second dry-run sensing delay from the sample first packet. The fixture is meant to report 90 seconds. Both screens' tests need to agree with that packet so they check what the unit actually sends.

Right now the dry-run test in ParameterSettingsTest opens the parameter hub and then the dry-run screen. It checks that drySensingDelayETMSID shows "10", and its comment describes packet 1 as "sensing 1-10". ViewStatusTest reads the same packet and expects "Enabled 10 secs" on the second status tab. The sample packet's sensing delay should be 90. Both tests are probably fed from one shared fixture, so a stale 10 would fail both, or would silently pin the wrong value. I need to confirm where that fixture lives and that it now reports 90.

I only change the sensing-delay expectation and the packet comment, so the comment still documents the fixture correctly. The dry run 2.5, overload 18.0, resume 00:30 and both switch checks stay as they are. The status test should check "Enabled 90 secs", so the number travels through to both screens unchanged. I won't loosen the assertions to accept any value; pinning the exact 90 is what catches a parsing or display regression. I also need to look for any other tests that expect the old value.